When a response is too large for the fixed-width decimal length header, encoding the header does not report the overflow clearly; it can fail with an unrelated array error. The oversized case should be reported as a clear I/O failure naming the length and header width, so callers can handle it as a response problem.

Today encodeLength builds a byte array of headLength zero digits (0x30), turns the length into decimal via String.valueOf(length).getBytes(), and right-aligns it with System.arraycopy at offset headLength minus the digit count. If the number has more digits than headLength, that offset goes negative and arraycopy throws IndexOutOfBoundsException. That is a runtime exception with no hint that the response was simply too big for the protocol's header, and it probably escapes whatever IOException handling surrounds the socket write.

I want to check the digit count before the copy and throw an IOException whose message gives the length and the header width. Silently truncating or clamping the header would send a wrong length to the peer, so failing is better. Adding throws IOException to encodeLength means its callers must declare or handle it. They still need a look, though they probably already deal with IOException from the stream. Digit counts exactly equal to headLength must still pass. A test should pin down that case, the one-digit-over case raising IOException, and zero-padding for short lengths.